The theme install callback still builds its download paths through the old download-file helper. The rest of the launcher is moving to a single storage helper for the theme directory and its file names. This callback should resolve the same directory and files through that shared helper. If it does not, the temp-to-APK rename in `onFinish` could fall out of step with the success check in `ThemeDetail`.

When a theme download finishes, `onFinish` resets and hides `mThemeDetail`. It then asks `DownloadFileUtil` for a directory, using the application context and the download directory name. In that directory it takes a temp file and a target file name, and it renames the temp file to the target. `ThemeDetail.isSuccess` is being switched to `StorageUtils` (`getStorageDir`, `getThemeDirName`, `getApkFileName`). If this callback keeps the old helper, the two sides could disagree about where the APK lives. The rename would then produce a file that the success check never finds.

I'm doing a direct swap, not keeping a wrapper around `DownloadFileUtil`. The temp file becomes `getDownloadFileName` and the target becomes `getApkFileName`, so the success check looks for the same file this callback writes. I'm leaving the `tempFile != null` guard and the ignored `renameTo` result alone. Other callers of `DownloadFileUtil` still need a look. A test should confirm that after `onFinish` the APK exists where `isSuccess` looks.